Live channels lose the "added" date the portal sends. After a live fetch, a stored channel's added value is not the portal's timestamp (for example "1700000000"). Stored live channels should keep the date exactly as the portal sends it, as ratings already do.

When live streams are mapped, FetchDataActivity copies stream_id, stream_icon and epg_channel_id from liveChannelModelDummy into liveTvModel. For the added field, though, it reads liveTvModel.getAdded(), which is the model it is building, so it never reads the parsed dummy. The stored value is therefore whatever the fresh model already held, passed through toStringValue, and not the portal's timestamp. The fix is to read from liveChannelModelDummy, the same source the neighbouring setters use. A timestamp may arrive as a number or a string, so it stays wrapped in toStringValue. I can't yet say what toStringValue returns for a null input, so that still needs a look.

The existing ratings test already fetches movies and series. I am widening it to cover dates and to also fetch "live" first. It then checks that getLiveChannelByName returns "1700000000" as the added value for "News One". That pins the value to what the portal sends, and the rating checks stay as they are. The test is renamed so its name covers both ratings and dates.